The "about you" step of program customization mishandles profile data. The local profile is saved, already marked complete, before the server updates are sent, so a failed save still leaves the user marked as done. The nursing-mother answer is not kept in the local copy. A goal weight or starting weight stored in one unit is shown in another system's unit unchanged. The weight wheels also split decimals wrongly (72.25 shows 25 tenths) and crash on exponent-form values. The profile should be stored only after a successful save, and weights should show correctly in the selected system.

Today the submit path reads the user from userStore, copies the entered values onto it, sets profile completed to true and calls writeUser straight away, before the weight and profile requests go out. The comment above that block even admits the problem: if the calls fail, the stored user is already marked as profile complete. So a network error leaves the app believing onboarding is finished while the server never got the data. I want the local copy built in the same place but written only in the subscriber's onNext, right before goToNextStep, which the new comment describes as the point where all the network calls have succeeded. That means making responseUser final so the anonymous subscriber can capture it. While I am there I also copy the nursing-mother value from userUpdateParams, since every other answer on this screen is mirrored into the local user and that one is missing.

The prefill path has a unit problem. When the existing user has a goal weight with known units, the code copies both the number and those units into userUpdateParams. Likewise the starting weight from WeightSettings is put into weight with its own units. But the screen's pickers are built around measurementSystem, so a goal of 160 in lbs opened under a metric system either shows 160 kg or carries a unit that does not match the wheels. Rather than keep the foreign units, I convert the value into measurementSystem.getWeightUnit() and set that unit. For the starting weight I only convert when both the weight and the parsed units are non-null, because WeightUnits.from on an unknown string probably returns null and I should leave the raw value alone in that case rather than guess.

For conversion I add one helper that takes a value, a source unit and a target unit. Equal units return the value untouched. Otherwise it normalises to kilograms, using 0.45359237 per pound and 6.35029 per stone and treating any other source as already kilograms, then goes out through the existing convertKgsToLbs and convertKgsToStones, falling back to kilograms for any other target. Reusing those existing helpers keeps the outbound factors consistent with what the rest of the screen already uses; I should still check that they agree with my inbound factors closely enough that a round trip does not drift visibly.

The wheel-splitting code is the other fault. It takes the integer part by casting, then takes everything after the dot in toString and parses it as the second wheel. That turns 72.25 into 72 and 25 even though the second wheel is a tenths digit, and for a value printed in exponent form like "1.0E-4" parseInt throws NumberFormatException. A value like 72.96 would give 96. Converted weights will almost always have long fractional tails now, so this path would break constantly. I replace it with arithmetic: round the value times ten to a long, then divide and take the remainder by ten. That gives 72 and 5 for 72.5, 72 and 3 for 72.25, and correctly carries 72.96 up to 73 and 0.

Nothing else in the file should need to change; the submit path still sets goal units from measurementSystem, and the imperial branch that builds stone and pound wheels is untouched.

Tests should pin down that a failed update leaves the stored user unchanged and not marked complete, and that success writes the user with nursing mother set. For the wheels, 72.5, 72.25, 72.96 and a tiny exponent-form value should all produce the expected pairs without throwing. For prefill, a goal in lbs under a metric system should arrive converted to kilograms with kilogram units, a matching unit should pass through unchanged, and a starting weight with unrecognised units should keep its raw value.